Several names in the double-open flow say something other than what they hold, which keeps misleading anyone reading or changing it. The app-instance accessor that hands dialogs their Android context is named as if it returned components. The cached package record calls its APK file path a "signature". The three device facts appended to error reports (model, manufacturer, Android release) are known only as parts A, B and C. I want these named for what they are, across every caller, with no change in behaviour: same dialogs, same checks, same report text.

Right now `DoubleOpenActivity` builds its `PermissionDialog` and `PopupDialog` from `AppInstance.getInstance().getComponents()`. That method returns the `Context` from `ContextHolder`, and its own comment says it is the context that screens and dialogs are built with. The name suggests a collection of components, so each call site reads as if the dialog took something other than a context. `AppInstance.getPackageManager()` goes through the same accessor.

In the launch path, the activity passes `cachedInfo.signature` into `getMismatchAction`. The comment on `CachedPackageInfo` already says this field is the APK the package was installed from, the file `SignatureChecker` reads. So the value is a file path, and the field name suggests signature bytes or a digest. That is the kind of mismatch that leads someone to compare it against the wrong thing later. Calling it `apkPath` matches the comment and what the code reads from it.

The error reports sent through `MobclickAgent.reportError` join the target package, several decoded separator strings, and `ReportConstants.PART_A`, `PART_B` and `PART_C`. The class comment says these are model, maker and Android release, and they are assigned from `Build.MODEL`, `Build.MANUFACTURER` and `Build.VERSION.RELEASE`. Naming them `MODEL`, `MANUFACTURER` and `RELEASE` makes every report site readable without opening the constants class. The separators stay as they are, and I won't touch the order in which pieces are joined. The report strings have to come out exactly the same.

I considered two lighter options. One was adding comments at each call site. The other was keeping the old names as deprecated aliases next to the new ones. Comments already exist on the declarations and they didn't stop the misleading names from spreading. Aliases would leave two names for one thing. Since the callers live in this project, a straight rename is cleaner, and the compiler will flag any reference I miss. While I'm in `ContextHolder.getProcessName()` and `CacheManager.verifyFile`, I'll also fold away the single-use `Context` locals, since the `getContext()` accessor they call already reads clearly. The now-unused import goes with them.

For edge cases, there is nothing here that changes values or control flow. The `ReportConstants` fields are read from `Build` at run time, so the rename shouldn't affect what ends up in the report text. Other classes probably also use `getComponents()`, `.signature` or the `PART_*` constants, including the error-reporting paths elsewhere in the activity, and those still need a look. Any reflection or string-based lookup of these names would not be caught by the compiler. I should search for the old names as text too, not only rely on the build.

A test should pin down that behaviour is identical. The permission and popup dialogs should receive the same context object as before. `getMismatchAction` should be handed the same path string the cached record was built with. A report assembled for a failing launch should produce the same string as before, with the model, manufacturer and release still in their positions. A compile of the whole project after the rename is the main check that no caller still refers to the old names.